If the camera returns a successful picture result before a photo file path has been set up, the file picker crashes on a null path. It should stop crashing and close quietly in that case, while the normal photo flow keeps working.

Right now, when the bus delivers an ActivityResultData with requestCode TAKE_PICTURE and resultCode RESULT_OK, the code builds File(currentPhotoPath) straight away. The comment already admits that a null path throws here. currentPhotoPath is only filled in by createImageFile, so any result that arrives without that step having run crashes the subscriber. That could be a stray result, or probably the view model being rebuilt while the camera was open.

I read currentPhotoPath into a local val first, so the check and the use see one stable value and the compiler can smart-cast it. Then I add photoPath != null to the same condition. I prefer this over a !! or a try/catch around File, because those would still throw or would hide real decode errors. With the null case folded into the condition, it takes the same route as a cancelled result. The updated comment says that route only sends Dismiss, but I still need to check the branch to confirm that. A test should send a RESULT_OK TAKE_PICTURE result while currentPhotoPath is null and expect no exception and only a Dismiss. A second test should set a path and check that decoding and naming go ahead as before.